Clean up the bot common service so it reads clearly for the team. The time comparison for greeting messages wraps values in needless string conversions. The common-code lookup methods store results in local variables named exactly like the result class, which is confusing to read. Behaviour must stay the same; this is readability and review hygiene only, part of a wider tidy-up across the service classes.

The init-ment loop turns startTm, endTm and nowTm into Integers by passing each getter through String.valueOf and then Integer.valueOf. The getters probably already return String, so the extra conversion adds nothing, and I still need to confirm their types. Null input does need a check. String.valueOf(null) yields "null", which Integer.valueOf rejects with a NumberFormatException. Passing a null String straight in also throws NumberFormatException, so a String-typed getter keeps that edge the same. If any getter turns out to return Integer, a null would become a NullPointerException on unboxing instead. That check decides whether I can drop the wrapper safely.

listBotCommonCode and readBotCommonCode assign the mapper result to a local called BotCommonCodeResult, the same name as the type, then return it. Returning the mapper call directly removes the misleading name with no change in behaviour, and I prefer it to simply renaming the local. The same kind of tidy-up is going on in the call and debug services, so this fits in with those. A test should check that start, end and now values parse and compare as before across the startTm-before-endTm branch. It should also check that both code lookups return exactly what the mapper gives back.